Several spots in the report utilities and the multi-report plugin still cast values that the generic return types already give at the right type, like list elements of members and fields of pair results. This clutters the code and hides the real types. Remove these redundant casts without changing behaviour.

Today ReportDataUtil casts the first element of v.getMembers() to Member and the first element of e.getMembers() to FilterDimMember. Both calls probably return typed lists already, so the casts are dead weight. The same pattern appears in AbstractMultiReportPlugin. There, psRecord.getRecord() is cast to PositionInfo, the p2 and p1 fields of the org-info pairs are cast to String and Long, operation data elements are cast to Integer, and base points are cast to BasePointInfo. I want to drop these casts where the generics already say the type, and keep the remaining lines as they are.

One cast has to stay: the deserialized copy from ObjectSerialUtil.deSerializedBytes still needs its FilterDimMember cast, because that call does not return the generic type. Getting the members and making the copy behave the same as before. Because the compiler checks the result, a clean build is the main test. A quick run of report filter handling and EC currency resolution would confirm nothing shifted at runtime.